The roller radio group test builds a RollerRadioGroup on an activity but never places it on that activity's screen. The test then checks a tapped option against a view no user could see. It should check the control while it is actually shown, as it would be in the app.

Right now the test constructs RollerRadioGroup directly from a freshly set-up FragmentActivity and discards the activity reference. The group is never attached to a window, so it is never laid out, measured or drawn. Any tap or selection behaviour the test checks runs against a detached view. That can hide problems that only show up once the view has a real size and parent, or it can pass for reasons the app would not. Other Robolectric tests are moving the same way: ControlsTest now sets layouts and the NumberPicker as content views instead of inflating or building them loose.

So I keep the activity in a local variable, build the group from it, and call setContentView with the group before setting the listener and data. I leave the rest of the test unchanged. It should still pin down that only a tapped option is reported, with the previously selected position. I still need to check whether the tap now depends on layout having happened before the assertion.